The blogs screen opens the wrong page when another screen launches it with a specific blog link. Instead of the link it was given, it tries to open the extra's key name. The screen also has to move to the project's renamed utilities, preferences accessor and dashboard model package, or it will not build with the other screens. Callers' links should be honoured, and the dashboard fallback should keep working.

Right now `BlogsActivity` checks `intent.hasExtra("blog_link_general")` and then calls `ApiClient.openUrlInCustomTab("blog_link_general", this)`. That passes the literal key rather than the string stored under it, so the caller's URL never reaches the custom tab. The fix is to read the value with `intent.getStringExtra("blog_link_general")` and hand that to `CSUtils.showDataInCromeTab`. I'm asserting non-null with `!!`. That means an extra that is present but holds null will crash instead of opening something wrong. The fallback path stays as it is: it parses the stored dashboard JSON with Gson into `DashboardData` and opens `blog.url`, and it does nothing when the stored string is empty.

Around that fix, the surrounding code is being moved together. The old `ApiClient` and `ConsumerScanUtils` helpers give way to `CSUtils`. `DashboardData` now lives under `model.dashboard`, and preferences are read through `TillrollPreferences.getDashboardData()`. I still need to confirm that `ItemRowBinding` really exposes `rootView` for `setContentView`. The back icon keeps calling `super.onBackPressed()`, and the title still comes from `getTranslation` on the view's entry name.

A test should pin down three cases. With the extra set, the exact URL from the intent is opened. Without the extra, `blog.url` from the stored dashboard is opened. With empty stored data, no tab is opened.